Each screen that listens for the "CLOSE_ALL" broadcast registers its receiver and never unregisters it. As a result, receivers outlive their activities and Android logs leaked-receiver errors. AttendanceReportScreen should release its receiver when it is destroyed, the same as the other screens.

Right now AttendanceReportScreen builds the BroadcastReceiver as a local variable inside initFooter. It registers it for the "CLOSE_ALL" action, and the receiver just calls finish(). Once initFooter returns, nothing holds a reference to it, so it can never be passed to unregisterReceiver. The activity also has no onDestroy. The registration therefore outlives the activity, which keeps the finished activity reachable and produces leaked-receiver warnings.

I'll promote the receiver to a field and unregister it in a new onDestroy after super.onDestroy(). Unregistering in onPause or onStop would be wrong: the screen has to stay reachable by "CLOSE_ALL" while it sits in the back stack, so onDestroy is the right pairing. One edge case is that unregisterReceiver throws if the receiver was never registered. The field is probably always assigned and registered in initFooter during onCreate, but that registration call still needs a look. The same fix applies to the sibling screens. A test should confirm that after the activity is destroyed, the receiver is unregistered and no leak is reported.